The presenters, EnterpriseAppealPresenter among them, reach their view and model through the base presenter's single-letter fields `d` and `c`. Calls like `d.b()` and `c.submitAnchorTask(...)` hide what each object is and make the presenters hard to read and review. Every presenter should use the descriptive names `mRootView` and `mModel` instead, and behaviour should stay exactly the same.

Right now `loadAppealDetail` calls `d.b()`, then `c.getAnchorTaskDetails(id)`, applies the io/main schedulers and binds the stream to `d`'s lifecycle. `submitAppeal` does the same with `d.c()` and `c.submitAnchorTask(map)`. `d` is the root view and `c` is the model, but nothing in the names says so. I want the presenters to read `mRootView` and `mModel`, which probably means renaming the fields in BasePresenter. Wrapping the old fields in accessor methods would only add noise.

This is a rename only. Call order, schedulers, lifecycle binding and the subscriber classes stay as they are, and the view methods keep their unclear names `b()` and `c()` for now. Because it is a field rename, every subclass has to move in the same step or the build breaks. That includes field initialisers like `JobDetailsView2 view = d` and the composite-disposable field `b` used in `EditAddressPresenter`. I still need to check other presenters that reference these fields. Compilation is the main test. A presenter test with a mocked view and model should check that the view's loading method runs and the matching model call is made with the given id or map.